The "more info" dialog in the learning system shows a wrong countdown to the exam. The exam title holds the exam date, such as an exam ten days away, but the "days left" text does not read "距离考试还有10天". Users should see how many whole days remain from today until the exam date.

Today, in LearningSystemV3MoreInfoDialog, when examInfo is present, daysLeft is set from Long.valueOf(DateUtils.parseDate(date)).intValue(). That probably turns the date into an absolute timestamp rather than a count of days. The comment beside it even explains how intValue keeps only the low 32 bits. So the number shown is the truncated low bits of a timestamp, not a day count. What I need is the number of whole days between today and the exam date. I'll use o.DateUtils.getDaysFromNow(date) and keep the existing int conversion. I still need to check that this helper counts whole calendar days the way the UI text expects. The old comment should be replaced with one that says what the title and daysLeft mean.

The test should fix the observable result. I build the dialog on a Robolectric activity and give it an ExamInfo whose title is today plus ten days, formatted yyyy-MM-dd. I add a ClassDetail with a class_end_time, then call bindClassInfo. The test asserts that tv_exam_days_popupwindow_learning_system_v3 reads "距离考试还有10天". Computing the date at run time keeps the test from going stale. The exact "10" only holds if the helper rounds whole days the expected way.